The chat tests that go through the launcher to the chat tab depend on whatever audit ("check") mode the fake server's settings happen to be in. If audit mode is on for the default channel, the app shows a different chat screen and the tests break. Each test should always reach the normal, non-audit chat tab.

Right now `chatTab` seeds the `NEW_USER_GUIDE` and `CHAT_DISCLAIMER` flags, then launches `WelcomeActivity`, taps `mAgreeTv`, waits and taps `mChatRb`. It never says which audit state the server reports. The fake server's `settings.auditMode` map, keyed by channel (here `"default_"`), decides that. So whether the tests see the real chat UI probably depends on the map's default value or on what an earlier test left there. I want to clear the `"default_"` entry to an empty string at the top of `chatTab`, next to the other fixture setup, and note in the KDoc that the helper enters the chat tab outside check mode. Setting it in the helper puts it in every test that uses it, and it stays fixed per test.

One cleanup: the `android.content.Context` import is unused, so I drop it. Tests that really want audit mode should set the map themselves, either after calling the helper or through a separate path. Whether an empty string means "off" on the app side still needs a check, and a test should confirm that the normal chat views appear.